Adding page numbers to a PDF leaves the input stream opened from the content URI unclosed. It stays open after every run, whether it succeeds or fails. Each run should release that stream when it finishes, so repeated stamping does not leak file handles or descriptors.

Right now the coroutine opens an InputStream with getContentResolver().openInputStream(this.$uri) as a local inside the try block. The finally block only closes the PDDocument when it is non-null. Nothing ever closes the stream itself. That applies on the normal path, when an exception is caught into result, and on the early return taken when input is null (where there is nothing to close anyway). I can't assume that loading the document takes ownership of the stream and closes it, so I'll close it explicitly.

I'll hoist input to a nullable variable declared next to document, so the finally block can see it. Inside finally I'll nest a second try/finally, so the stream still closes if document.close() throws. Closing only inside the catch would miss the success path, which is why it belongs in finally. The null check covers the case where openInputStream returns null or throws before assignment. A test should confirm the stream is closed after a successful stamp, after a failure while loading or saving, and when document.close() throws.